When the owner opens the manage screen for a timed fishing session whose day has no seat allocation mode chosen yet, there is no coverage showing that the screen asks them to pick one. The prompt should appear on opening, its controls should be usable, and picking "线上自选" should save that choice for the day's field (fid 9) with mode 3 through the timing-mode endpoint. A test is wanted to lock this behaviour in, because a missing prompt leaves the owner unable to run seating for the day.

The existing test helper `openTimedSession()` stubs `v2/activity/tm-details` with a fixed `timing_mode` of 1, so every timed-session test starts on a day whose allocation mode is already set. That means the branch where the owner has not chosen a mode yet, where the screen should show `FishFieldAllocationDialog`, is never exercised. I want a test that opens a day with mode 0 and checks that the dialog appears and that choosing an option reaches the server with the right parameters.

Rather than copying the whole setup into a second helper, I'll add an overload `openTimedSession(int timingMode)` that builds the tm-details body with the given mode, and have the no-argument version call it with 1. Existing tests then behave the same, and the new one passes 0, which the doc comment notes as "not chosen yet". The rest of the setup, the detail path stub, the activity build and the sleep, stays shared.

The new test stubs `v2/fishing-field-signin/lists` with an empty list and `set-timing-mode` with an empty ok body, so loading and saving both succeed. It waits for the dialog fragment and takes its decor view. It runs `StartSupport.assertControlsUsable` on that view, so a dialog that shows up but can't be used also fails the test. Then it taps "线上自选" and waits until a set-timing-mode request is recorded. It asserts that `fid` is "9", which comes from the tm-details stub, and that `timing_mode` is "3". I'm reading 3 as the code for online self-selection, which I should confirm against the dialog's mapping before relying on it. Waiting for the request before the assertions keeps the test from flaking on async dispatch. No production code needs to change for this.